The bookmarks tests no longer match how the app behaves. The home screen can now open its own sale dialog, so the check that a non-premium user gets the premium dialog may pick up the wrong dialog and pass or fail for the wrong reason. The bookmark toggle test still bookmarks an exercise directly through the repository, so nothing covers a user bookmarking a lesson from its screen. The tests should confirm that the premium dialog itself appears, and that bookmarking a lesson from its screen adds it to and removes it from the user's bookmarks.

Today `userWithoutPremiumGetsThePremiumDialog` logs Anna in, opens the bookmarks and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it checks that the container exists and that the tabs are `GONE`. That wait only asks whether any dialog is up. The premium tests now expect the home to show a sale dialog once per campaign, so the latest dialog after opening `MainActivity` may be that sale dialog and not the premium one. The test would then be satisfied by the wrong window. It should wait for the premium dialog specifically.

A helper for finding that dialog belongs with the new downloads tests, since downloads are gated the same way. I'll call `DownloadsTest.premiumDialog()` rather than repeat the lookup here. I still need to check what it matches on. It probably identifies the premium dialog by its content, not just by being the latest one shown. Reusing it keeps both tests in step if the dialog's text changes. With it in use, the `ShadowDialog` and `shadowOf` imports are no longer needed here.

The bookmark toggle test works entirely at the repository level. It calls `Exercises.setBookmark` on exercise 12 and `Words.setBookmark` on word 203 with a shared listener. It checks that both report `true`, reads the bookmarked exercises back with a limit of 15 and the words with a limit of 20, then toggles the exercise off and expects an empty list. That never touches a screen, and it says nothing about lessons, which is where I want the coverage.

The plan is to drive a lesson through the UI. I log Ben in, fetch lesson 31 from the server with caching off, and hand it to `LessonsDetailActivity` as the `data` extra, the same way the course list would pass it on. Then I wait for "The article" to render and click `operations_bookmark`. The test should wait for the `bookmarksAdded` string to appear in the window's texts, then confirm through `Lessons.getBookmarkedItems` that the first bookmarked lesson is titled "The article". A second click should produce `bookmarksRemoved` and leave the lesson bookmarks empty. I call `TestSupport.grantPremium(2)` before logging in. My guess is that the lesson screen or its bookmark action expects a premium user. I'm not sure what the argument means, so that needs a look in `TestSupport`.

The word bookmark stays at the repository level, but with its own listener now, since nothing else shares it. It waits for exactly one state, asserts it is `true`, and checks that "εἰμί" is the first bookmarked word. I put the word step between the two lesson clicks on purpose. That way the removal shows that taking the lesson off does not depend on it being the only bookmark. The exercise imports go, and `Lesson`, `Lessons`, `LessonsDetailActivity` and `Intent` come in.

Two edge cases matter. First, the lesson's initial state must be unbookmarked, or the first click would remove it. The `ApiSnapshot` taken before the test and restored in the finally block keeps the server state clean between runs. Second, the toast-like messages appear asynchronously, so every check waits with `TestSupport.waitFor` rather than asserting right after the click. The test should pin down four things: the on-screen confirmation for both directions, the server-side bookmarked list after each click, the word still toggling on independently, and the premium check waiting for the premium dialog rather than whatever dialog happens to be latest.